The fretboard note positions are computed for a 1000 x 440 image. The fretboard actually shown in the main window is 1022 x 454, so position marks probably drift away from the frets and strings they belong to, and the drift grows toward the far end of the neck. The layout should match the displayed fretboard so marks land on the right places.

FretLayout describes note positions in the image's own pixels. It assumes every fretboard image is IMAGE_WIDTH by IMAGE_HEIGHT, 1000 x 440, with the nut at NUT_X = 60 and the last fret wire at END_X = 980. Frets follow the equal-tempered rule measured from the nut, so the scale length is END_X minus NUT_X. The fretboard in the main window is 1022 x 454. Any coordinates taken from the old numbers are therefore placed against the wrong geometry, and the error gets worse along the neck. I change the image size to 1022 x 454 and move END_X to 1000. The nut stays at 60, so the right margin after the last fret grows from 20 to 22 pixels. I also update the class comment to give the new size and to say it is the main-window fretboard.

I could instead scale every computed position by a ratio when drawing. But the class is explicitly defined in image pixels, so the cleaner fix is for its constants to describe the real image. The string spread across the widening neck probably depends on IMAGE_HEIGHT or on related constants further down, and those still need a look so that the top and bottom strings land inside the new height. Other code may also hard-code 1000 or 440: image assets, panel sizing, or mirroring for left-handed images, which should reflect x across the new width. The keyboard's 88 keys spread evenly, so they shift too. A test should pin down three things. Fret 0 sits left of 60. The last fret space ends at 1000. A left-handed position mirrors across the 1022 width.